The data binding classes for several screens do not speak the standard androidx data binding API. They take a project-local component type and call and override base-class methods under short, unclear single-letter names. These classes should line up with the library's public ViewDataBinding API and component interface, so they build cleanly against the library the project depends on and can be read and maintained. How each layout binds, tags its root and tracks pending bindings must not change. This includes the leaderboard history list with its shimmer placeholder.

Right now LeaderBoardHistoryBindingImpl imports data.binding.BindingComponent and accepts it in both constructors. It builds its slot array through ViewDataBinding.j with a count of 9. It then overrides g, e and b, and from g it calls l. By their bodies these are clearly the invalidate, has-pending-check and execute steps: g sets mDirtyFlags to 0x1 and triggers l, e reports whether mDirtyFlags is non-zero, and b clears the flags. The names tell a reader nothing, and they do not match the androidx ViewDataBinding methods these classes are meant to extend. The local component type also probably diverges from what the library's binding plumbing expects.

I want the real library names: androidx.databinding.DataBindingComponent as the parameter type, mapBindings for slot mapping, invalidateAll calling requestRebind, hasPendingBindings, and executeBindings. I could keep a local adapter type or shim methods that forward the short names, but that keeps an extra layer of indirection for no gain. A direct rename keeps each body exactly as it is: the slot count of 9, the guideline argument order, clearing the toolbar tag, storing the binding under R.id.dataBinding, and the dirty-flag handling.

The same rewrite applies to the sibling Impl classes: FaceIdItem, EmailEntry, AddSlotImage and VideoCallItem. I still need to check that the base classes (ShimmerListLayoutBase and the others) and whatever mapper constructs these bindings accept DataBindingComponent. Any leftover use of data.binding.BindingComponent has to go too. A test should inflate the layout and check three things. The root's R.id.dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction. It should be false once pending bindings have executed.